The punch-card screen and many other classes log through a helper imported as `c.c.a.b_2`, whose name says nothing about what it does or where its output goes. That makes the diagnostic output around punching hard to find and trust: punch counts, device coordinates, stored store coordinates and the computed distance. We want these calls, and the same calls elsewhere, to go through the app's standard, clearly named logging library. Message text and punch behaviour stay exactly as they are.

In this fragment, every diagnostic goes through `b_2.e(...)` with a single concatenated string. One logs `punchCount===` after a punch response. The location callback logs the device latitude and longitude, then the stored `lat`/`lnt` read from `PreferencesUtils`, then the distance `ddd`. The helper's name is unclear, so anyone reading the punch flow cannot tell what `b_2` is without digging. The same import and call pattern repeats in the activity version of the punch page, the cookie interceptor, the web view activity, the banner adapter and several list fragments.

I am switching to `com.orhanobut.logger.Logger` rather than `android.util.Log`. `Logger.e` takes a plain message string, which matches the one-argument shape of the existing `b_2.e` calls, so each call is a direct swap. No tag has to be invented at every site, and the message text stays the same. `Log.e` would need a tag at every call. I still need to check that Logger is a declared dependency and is set up with an adapter at application start; if it is not, these calls would produce nothing.

Every file that imports `b_2` has to change together. If any caller is missed, removing or ignoring the old helper leaves that file failing to compile, so I will search the whole project for remaining references. Only log calls change: the empty-string check before `Double.parseDouble`, the positive-coordinate guard, and the `ddd <= 500` or (0, 0) condition that leads to `submitPunch()` stay untouched. A check should confirm the build compiles, that no `b_2` references remain, and that the punch flow still logs the same messages and makes the same decisions.